The theme picker's click listener is hard to read. Its constructor takes a bare `i` for the item's position. Its click handler copies the adapter into a local named `lastObj` and the holder into a throwaway local, so it reads like a leftover. I want clear, intention-revealing names, with behaviour unchanged, so the theme selection flow is easy to follow and maintain.

Right now `ThemeClickListener` stores the adapter, a position passed in as `i`, and the holder. `onClick` compares the position against the stored "THEME_SELECT" preference. If they differ, it sets `selectedPosition` on the adapter, shows the holder's `selectedMark`, notifies `listener.onThemeSelected`, saves the new position, and calls `notifyDataSetChanged`. The local `lastObj` is misleading because it is simply the current adapter. The `themeHolder` local adds nothing.

I'll rename the constructor parameter to `position`, call the adapter local `themeAdapter`, and use `this.holder` directly. The order of operations and the preference key stay exactly as they are. It is a pure rename, so I'm not restructuring further, for example moving the logic into the adapter. I'll apply the same naming in `ThemeAdapter`: `onBindViewHolder`'s `i` becomes `position`, `onCreateViewHolder`'s becomes `viewType`, and the `ThemeSelectListener` parameter becomes `position`. Implementers of that interface don't break from a parameter rename. A test only needs to confirm that clicking an unselected theme still updates the preference, notifies the listener, and refreshes the list, while clicking the already-selected theme does nothing.